The ranking result handler for the head cancer detail screen stores each practice item in four lists whose names do not match what they hold. The list called timesADay holds the practice name, scores holds the times-per-day count, ranks holds today's exercise count, and totalscore holds the overall exercise count. A comment warns about the mismatch, but anyone reading or extending the adapter or click-listener wiring can still pick the wrong list. I want these lists named for their actual contents, with screen behaviour left exactly as it is.

Right now the handler takes the serials list plus four more lists through its constructor. For each entry in resultList it reads name, numOfTimesADay, exerciseNumToday and exerciseNum and appends them to timesADay, scores, ranks and totalscore in that order. It then builds a PracticeListAdapter from Integer.parseInt(completedStep), timesADay, ranks and totalscore. The HeadCancerItemClickListener gets timesADay, serials and ranks. So the adapter and the listener really receive names, today's counts and total counts, while the field names suggest something else. The only guard against a mix-up is a comment.

The fix is a pure rename. The four fields and constructor parameters become practiceNames, timesPerDay, exercisesToday and exercisesTotal, each matching the JSON key it is filled from. The explanatory comment then has nothing left to explain, so it goes. I considered reordering the appends to fit the old names instead, but that would change which data reaches the adapter and listener, and it would still leave names like scores and ranks that mean nothing in this payload. Renaming keeps the parameter order, so positional construction keeps working.

Because the constructor parameter order and types stay the same, whoever constructs the handler probably needs no edit, though I should check that call site to see whether its local variables carry the same misleading names and deserve the same cleanup. The adapter and click listener receive the same list instances in the same positions, so the comment that click positions map to the shown row still holds. The field for the times-per-day value is still filled but passed to neither consumer, same as before. I keep it rather than drop it, since dropping it would change the constructor. The parseInt comment about NumberFormatException escaping the JSONException catch stays accurate, and I am leaving that behaviour alone.

A test should pin down the mapping. Feed the handler a message with a known resultList and check that practiceNames, timesPerDay, exercisesToday and exercisesTotal contain the name, numOfTimesADay, exerciseNumToday and exerciseNum values in order, with serials in parallel. It should also confirm the adapter and listener get practiceNames and exercisesToday, so rendered rows are unchanged.